AppPreferencesImpl checks its constructor arguments and parsed values through helpers with unclear names (k_2.f, k_2.e) and types its companion constructor marker as g_2. A reader cannot tell what these calls do without looking them up, which makes this class hard to review and maintain. The storage code, along with related presenter and model classes, should use the standard Kotlin runtime null-check helpers and constructor marker directly. Behaviour, error messages and the stored reminder format must stay the same.

Right now the constructor passes gson and basePrefHelper through k_2.f with the parameter name as a string. getReminder passes the preference string and the Gson result through k_2.e with a label. The Companion has a constructor taking a g_2 marker that only delegates to the private no-arg one. From how they are used, k_2.f is probably a not-null parameter check and k_2.e a not-null expression check, and g_2 a default-constructor marker. So the clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I still want to confirm that each pair really behaves the same before I switch, especially the exception type and message.

I am keeping every call site and label string exactly as they are, including the odd multi-line label on the fromJson check. That way any failure message stays the same. I am not rewriting the null handling into plain Java checks or removing the checks. Doing that would change what callers see on bad input, and this work is only about readability. The Companion constructor keeps its shape. A call like new Companion(null) should still compile, because only one public one-argument constructor exists. The other classes that use the same helpers, such as ReminderPresenterImpl, DeviceSetStore and QrUriData, get the same treatment together, so the old helper types are not left half-used. Other users of the l7 package across the project still need a look.

A test should check that a null gson or basePrefHelper still throws, with the argument name in the message. It should also check that getReminder still returns a fresh default TimeoutSetting when the stored string is empty, and parses a saved reminder when one exists. Finally it should check that a value stored in JSON form still round-trips through saveReminder and getReminder.